Nothing checks that a calculated measure created with CREATE MEMBER can refer to another calculated measure created earlier in the same session. Chained definitions are a normal way to build up measures. Their evaluation should be pinned down by a test so a regression is caught.

The existing MDX case tests send a sequence of statements through CubeServerTest.mdx, split the transcript on the "mdx> " prompt, and assert on individual answers, for example a computed cell of 144.75. None of them stacks one created member on top of another. Whether a second definition resolves [Measures].[Triple] as a calculated member rather than failing as unknown probably depends on how the member registry is consulted when a formula is evaluated. That needs a check in the evaluator, but the behaviour to lock down is clear either way.

I'm adding only a test. It creates Triple as Amount times 3, then Six as Triple times 2, and selects Six for Fruit. The expected value is 825.0, six times Fruit's 137.5, which I work out by hand from sales.sql. The answers index follows the split: answers[3] is the SELECT's output, after the two CREATEs. Asserting the exact number checks that both layers are applied, not merely that the query parses.